The activities cast the result of every findViewById call to its view type, for toolbars, recycler views, swipe layouts, ad banners and the like. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is that the redundant casts are gone in this downloads screen and the other activities, with every screen behaving exactly as before.

In the Downloads activity, onCreate casts findViewById to Toolbar, SwipeRefreshLayout and RecyclerView, and adinit casts it to AdView. Each result goes straight into a variable or field of that same type. Since the SDK/AppCompat findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Probably the project was moved to a newer compile SDK or support library, and lint now reports them as redundant. I drop the cast at each site and leave the declared types as they are. Because the checked cast now happens implicitly at the assignment, a wrong id still fails at runtime in the same way, and nothing else about behaviour changes.

I keep this to a mechanical cleanup and avoid adding view binding or refactoring the activities. The same pattern appears in HelpActivity, Video_view, DownloadVideoView, image_view and probably other files, so I apply it across all of them for consistency. I leave any cast that isn't a direct assignment, such as a chained call on the result, because inference can't supply the type there. No new test is needed. A clean build with the redundant-cast warnings gone, plus a smoke check that the downloads screen, its toolbar and the ad banner still load, is enough.